In StartActivityUtils, the foreground check is named isRunningForeground2. The "2" suggests that a first version or an alternative exists, and it does not. Rename the method to a plain name so readers and the retry log make sense. Its behaviour must stay the same.

StartActivityUtils uses a handler loop. On each message with what equal to 0, it logs the attempt index and calls isRunningForeground2. If that returns true, it clears queued retries with removeMessages(0) and proceeds. The method is public and final. It also treats a collected contextRef as foreground, which makes the handler call launchActivity, and that returns early. Nothing in the class offers a different foreground check. The "2" only hints at a sibling that isn't there. I'll rename it to isRunningForeground at the declaration and at both call sites in the handler: the log line and the condition. The log text already reads "isRunningForeground: ", so the label now matches the method.

The body stays as it is, including the null-context shortcut. This is a pure rename, not a chance to change semantics. Because the method is public, any outside caller of the old name would break. I believe none exist, but a project-wide search for isRunningForeground2 still needs a look. A test should pin down that the rename preserves behaviour. A collected context should still report true, and a foreground result should still cancel pending retries.